In the medal visibility list, a row whose medal is in the "未获得" state (state 2) shows its count label in a garbage color. That happens because a drawable resource ID is being passed where a color is expected. The "未获得" label should show in the normal text color the item layout gives that label, so it stays readable against the medalgone background.

In onBindViewHolder, the state-2 branch sets country_num's text to "未获得". It then calls setTextColor(R.drawable.medalgone), which treats the resource ID integer as an ARGB value, so the color is effectively arbitrary. The branch also sets the background to R.drawable.medalgone and makes linearlayout_jinpai INVISIBLE. RecyclerView recycles holders, so the bad color can also linger on a row that is later rebound to another state. That holds if those branches don't set a text color themselves, which I still need to check.

I could pick a fixed color with ContextCompat.getColor. But what I actually want is "the label's normal color". The layout already defines it, and it may be a selector. So I capture country_num.getTextColors() in the Holder constructor, right after findViewById, before any binding changes it. I store it as a ColorStateList field and pass it to setTextColor in the state-2 branch. That keeps any state-dependent colors and needs no new resource. A test should bind a state-2 item and check that country_num's text colors match the layout default. It should also check that rebinding a recycled holder into state 2 after another state restores that default.